The V9 main-page fragment binder still uses the old service accessors: the getter-style user manager, net API, follow API, the old section handler methods, the deep-link flash opener and the old page-opening helper. The rest of the main-page binders are moving to the current locator properties, and this binder has to move with them so the module builds against one consistent API surface. Clicks, section switches, login and VIP gating, and follow toggling must behave exactly as before. The binder should also be open for subclassing, so another screen can reuse it and override single callbacks.

FragmentV9Binder takes a Fragment and a RecyclerView and turns every callback from V9MainSectionBinder into a router call, a web page or a network load. It reaches services through getter-style accessors. These are AppServiceLocator.getUserManager().getUser(), ApiHolder.getNetApi().loadSectionItems(...), AppServiceLocator.getFollowApi().follow(...) and WebSettingUtil.openPage(...). It updates sections through categoriesSectionHandler().setCategoryItems and replaceableSectionHandler().replaceItems. It reads the title section's current item through section.sectionField.current(), and it opens flashes through MainDeepLinkHandler.openFlash(fragment, item). The neighbouring binders (H5BigBinder, DownloadEventHub, MainV9SpecialBinder) are moving their tracking calls from getApiA()/getReportApi() to AppServiceLocator.launchApi. This class is the part of the same move that uses the user, net, main and section presenter side.

I am doing a one-for-one replacement, not a redesign. The user lookup becomes AppServiceLocator.userHolder.currentUser in all five places. Section loads go through ApiHolder.netApi.getMainSectionsByUrl, and results go into sectionPresenter.replaceSection or titleSectionPresenter.replaceSection. The title section's URL now comes from section.realSection.item.request_url. Following uses AppServiceLocator.mainApi.followTalker, web pages open through WebSettingUtil.openWebPage, and flashes open through FlashHelper.openFlash. I could add thin adapters that keep the old names alive, but that would leave two ways to reach the same services. The other binders are already switching directly, so I follow them.

One signature really changes: the flash opener now takes fragment.requireContext() instead of the fragment. Several other click paths in this class already call requireContext(), so a detached fragment throws here just as it does in those. The class comment already says the fragment must be attached at construction. Whether FlashHelper needs anything beyond a Context, such as a fragment result or a back stack, still needs a look. I am also making the class open, probably because another screen wants this routing with one or two callbacks overridden. None of the existing overrides change visibility.

The behaviour I must keep is subtle in a few places. A category change requests page 1, while a title-section change passes section.mode. A null result from awaitLocalContent leaves the section's current items as they are. onSectionLoad sends a signed-out user to /user/loginGateway and returns early. onSectionItemClick opens the PDF viewer only for pages containing "/view/pdf". When there is a mark, it shows the mark as a toast unless the user is signed in and has a valid VIP. onSectionMore gates on more_mark in the same way. The follow call sends is_follow + 1 and flips is_follow with xor 1 only when the result is exactly true. I keep all of these conditions character for character and change only the receivers.

Beyond this file, the new accessors have to exist. Those are AppServiceLocator.userHolder, AppServiceLocator.mainApi with followTalker, ApiHolder.netApi with getMainSectionsByUrl, sectionPresenter and titleSectionPresenter on V9MainSectionBinder, realSection.item on V9ReplaceableSection, FlashHelper, and WebSettingUtil.openWebPage. I still need to check that each takes the same parameter order as the call it replaces, especially the argument order (title, cover, page) in openWebPage. Any remaining callers of the old accessors elsewhere need the same treatment before the old ones can go.

A test should pin down the following. The category switch requests its URL with page 1, and the title switch uses section.mode. A null response leaves both presenters untouched. A signed-out user is routed to the login gateway from onSectionLoad. The PDF branch and the web branch are chosen by the "/view/pdf" substring. The follow flag flips only on a true response. Tests with a fake user holder and fake APIs can check all of this without a network.